The base activity reaches every API error message and request code through a getter method on APIConstants and APIRequestCode, for example getERR_EXPIRED_TOKEN() and getCODE_REFRESH_TOKEN(). This is verbose. It also hides the fact that these are fixed strings and codes. The same boilerplate is repeated in the dialog fragment base, the error response handler and the dashboard request service. The Kotlin callers should refer to these values directly by name, as properties or constants. Token-refresh handling, session-expired logout, forbidden errors and the dialogs they show must behave exactly as they do today.

Today APIConstants keeps its error strings private, ERR_EXPIRED_TOKEN, ERR_SESSION_EXPIRED, ERR_FORBIDDEN, ERR_ERROR and ERR_CONNECTION_PROBLEM among them. Callers reach them only through getter functions. The same holds for CODE_REFRESH_TOKEN on APIRequestCode. In BaseActivity, onSuccess matches the refresh-token request code through the getter. onFailed compares the incoming message against the expired-token, session-expired and forbidden strings, ignoring case. showErrorDialog and showLogoutDialog take their title and message from the same getters. Other request codes such as CODE_GET_COMMENTS are already read directly, so the getter style is not even used consistently.

Because APIConstants is an object, I am turning the fixed string literals into const vals that are publicly visible: the error texts, header names, header values and login path parts. DOMAIN, DOWNLOAD_IMAGE_URL and the two secret keys come from ApplicationClass at initialisation, so they cannot be const. They become plain public vals, and the note that ApplicationClass must be ready first still applies. Then the getters can go, and every caller switches to plain property access. I could keep the getters as wrappers, but that leaves two ways to reach each value and keeps the clutter. Exposing the fields and deleting the getters gives a single way in. CODE_REFRESH_TOKEN on APIRequestCode needs the same treatment, which still needs a look in that file. With the getters gone, every call site must change together, or the build breaks. That means BaseActivity, BaseDialogFragment, ErrorResponseHandler, DashboardAPIRequestService, and probably other callers of the getters that I still need to search for.

The string values stay exactly as they are. The equals(..., true) comparisons keep their case-insensitive matching, and the one-refresh-at-a-time logic around isRetrievingToken is left alone. A test should pin down that onFailed with "Expired token" in any case starts a single refresh. It should check that the session-expired message shows the logout dialog and the forbidden message shows the error dialog. It should also check that ErrorResponseHandler still maps 400, 401 and 403 to those same strings.